The home screen builds its contact lists (police, fire, DRRM, water, electric and traffic office names, phone numbers and map links) by calling the runtime's "make a list" primitive, but each call first forces that primitive into one specific procedure class. This is needless coupling. If the runtime holds the primitive as another kind of procedure, opening the screen could fail before any list appears. All seventeen lists should be built from whatever the runtime provides, and their contents, order and error reporting should stay exactly the same.

Every list helper in HomeScreem works the same way. It chains string entries onto a Pair head with LList.chain1 and LList.chain4, then returns the result of runtime.callYailPrimitive. That call receives runtime.make$Mnyail$Mnlist, the items, a per-list arg-types array such as policeStationsArgTypes or fireLinksArgTypes, and the label "make a list". Right now each call wraps runtime.make$Mnyail$Mnlist in an explicit (ModuleMethod) cast. That covers police stations, DRRM offices, fire stations, water, electric and traffic offices, the traffic, fire, DRRM, water, electric and police numbers, and the traffic, water, electric, DRRM and fire links.

The cast is the problem. It makes each helper assume the runtime's make-list binding is exactly a ModuleMethod. The call itself probably doesn't need that narrow type. If callYailPrimitive takes a broader procedure or object type, the cast adds nothing at compile time, and it turns a harmless difference in how the runtime stores the primitive into a ClassCastException the moment a list is built. If the field is already declared as ModuleMethod, the cast is only noise. In both cases, dropping it and passing runtime.make$Mnyail$Mnlist straight through removes the risk. I still need to confirm that callYailPrimitive's parameter type accepts the field's declared type as it is, so the call compiles without the cast.

I could keep the casts and put a type check in front of each one, or wrap the calls in a try/catch. Both add branching to seventeen near-identical helpers, and neither fixes the real issue, which is an assumption nothing here relies on. Pulling the call into a shared helper would also work, but it reshapes more code than this needs. Removing the cast at each call site keeps every helper's structure, its chain of entries and its arguments exactly as they are.

The values passed don't change. The items head is the same, each list keeps its own ArgTypes array, and the "make a list" label stays. The comment above the call in the police-stations helper says that position only matters when the primitive reports an error. So the error path still gets the same arguments and wording. Once the casts are gone, ModuleMethod may no longer be used anywhere in the file. I need to check the rest of HomeScreem before deciding whether its import stays. It probably is still used elsewhere, for example in event dispatch, so I won't remove it blindly.

The edge cases sit in the data, not the call. Several lists end with single chain1 links after the chain4 groups. Some lists contain repeated entries, such as the electric number "09175782454" appearing twice and the same water link appearing three times in one chain4 group. None of that is touched. The lists should come out with the same length, order and duplicates as before.

A test should open the screen, or call each list helper directly, and assert three things. Each of the seventeen calls returns a list without throwing. The first and last entries match the chains, for example "Calayan DRRMO" ending the DRRM offices and "09461932489" ending the police numbers. The lengths stay the same, duplicates included. If possible, the test should also check that the runtime's make-list primitive still works through callYailPrimitive when it isn't a ModuleMethod instance, since that is the case the cast would have broken.